A bundle preloaded with loadBundle can vanish if garbage collection runs before a screen takes it. Taking it then returns null, and destroying it tears nothing down, yet the name still counts as loaded. A preloaded bundle should stay available until it is taken or destroyed.

Right now ReactBundleManager keeps its instances map as name to WeakReference of BundleCache.Entry. Nothing else holds the entry after loadBundle puts it there, so the entry is only weakly reachable and any GC can clear it. The map key survives that, so loadBundle's containsKey check still reports the bundle as loaded and won't rebuild it. takeReactInstanceManager then gets null, and destroyBundle skips onHostDestroy and destroy. That means a manager already started with createReactContextInBackground is never torn down. The cache exists to warm a manager ahead of time, so weak holding defeats its purpose. I'll make the map hold entries strongly, which lets destroyBundle and take drop their reference.get() null checks. On a sandbox mismatch, take should tear the manager down the way destroyBundle does, because it has already left the map.

In the test, the reflective entry helper needs to read the plain map value instead of unwrapping a reference. A new test should preload "shop" and then force collection by spinning System.gc() until a WeakReference probe clears. After that, takeReactInstanceManager("shop", true) must still return a non-null manager.